When I query an after-sale contact record, the customer name, mobile number and pickup address come back correctly, but the pickup type is missing even when the stored row has one. For example, a contact saved with a pickware type of 2 is returned without that value. The return type most likely has the same problem. Callers need these type codes to know how goods are collected and sent back. The stored pickup and return type values should be returned unchanged, alongside the other contact fields, with no range checks or code mapping.

The contact persistence object stores pickwareType and retrunwareType as Byte. Its getters and setters pass the value through unchanged, and the class comment says Byte setters do no range or null checks. The String fields trim their input, and the rest is plain storage, so the object itself never clears these values. The type is still lost on the way out, though. My probable explanation is the copy step between this object and whatever the service returns. The "Source must not be null" error on a missing id points to a property-copying utility. Such utilities usually copy a property only when the source and target types are assignable, and Byte is not assignable to Integer. If the receiving object uses Integer, the value would be skipped and no error raised. That receiving type still needs a look to confirm this.

The fix I prefer is to change both fields, their getters and setters to Integer, and to update the class Javadoc and the field comment so they describe Integer instead of the -128 to 127 byte range. I could instead add manual conversion in the service, but that is a special case someone would have to remember. Aligning the type makes the plain copy work again and removes the byte range limit, which no code here relies on. retrunwareType has the same mismatch, so I change it together with pickwareType. I still need to check any mapper result maps or other callers that pass Byte literals to these setters, because they will no longer compile or map the same way.

For the test, the existing query case should insert a row with pickware_type set to 2. It should then assert that pickwareType comes back as "2" next to the name, mobile number and address. The check for a missing id should keep its current error message.